When a flag update reaches ConsumerAdapter for an active fragment manager, the enabled flag and the menu visibility are always switched off, whatever the incoming holder says. Enabling a flag or showing the menu never takes effect. Both should follow the value delivered in the holder.

In ConsumerAdapter's accept path, the FlagHolder branch reads flagHolder.enabled into flagEnabled and then calls setFlagEnabled(false). The FlagHolder3 branch reads flagHolder3.enabled into menuFlagEnabled and then calls setMenuVisible(false). Both locals are computed and never used, and the hardcoded false makes every update a disable. The fix is to pass the local that is already read into each call. The isActive() guard and the early returns stay as they are. I don't want a separate "enable" path or any branching on the value, because the setters already take a boolean.

Inactive managers still ignore updates, as before. Other consumers that may push false on purpose probably deserve a look. A test should push holders with enabled true and false through an active manager and check that setFlagEnabled and setMenuVisible each get that exact value. It should also check that an inactive manager gets neither call.